The download pager has fallen behind the shared list base and card data. It still marks itself as local through the old boolean hook, and it switches selection through the old select-mode call on card items. It needs to follow the reworked API so that it keeps listing downloads from the device without any network request, and so that entering or leaving selection still flags every item and refreshes the list.

Today FragmentDownloadPager overrides isLocalData() and returns true. That is how the base list learns the data comes from the download handler and not from a request. When it builds cards, whether type 53 or the other branch, it calls setSelectMode(selectMode) on each CardItemData. Its toggle method returns early in one case; otherwise it loops over getDataList(), calls setSelectMode(selectEnabled ?: false) on each item, then calls notifyDataChanged(). The list base now asks what kind of request a page makes, which a boolean cannot express. So I override getRequestType() and return BaseListHelper.RequestType.REQUEST_LOCAL, and I import BaseListHelper.

The card-data flag is now called edit mode, so both call sites switch to setEditMode. The fragment keeps its own selectMode field and its null-to-false default. I should confirm that the download card views read the edit-mode flag, so the checkboxes still appear. Any other page that overrides isLocalData probably needs the same update, and I should check that. A test should pin two things. First, the download pager loads without a network request. Second, toggling selection sets the edit flag on every item, treats a null toggle as off, and refreshes the list.